RPossibleCall is an empty marker today. Code that meets a Ruby element that might be a method call cannot ask it for its command name, receiver, arguments or call type through this interface. Give it a real contract so call handling can work against it.

Right now RPossibleCall only extends RExpression and declares nothing. The other pieces it needs are getting real shapes at the same time: RubyCallType becomes an interface with getCallData(RPossibleCall) and isCompatible(RPossibleCall), and RubyCallTypeBase becomes an abstract base that implements it. That makes RPossibleCall the type call types read from, so it has to expose what they need. I'm adding getCommand (the called name, nullable) and getPsiCommand for the element that names it. I'm also adding getReceiver, nullable when there is no receiver before a dot, plus getArguments, isCall and getCallType. A generic getData(RubyCallType<T>) lets a caller fetch the typed data a call type reads from this call.

I'm keeping this to an interface rather than a base class because implementations probably differ between bare identifiers and full calls. The existing implementors still need a look, since they must now supply every method. A test should check that a bare name returns a null receiver and, probably, false from isCall. It should also check that getData agrees with the call type's getCallData.